The main screen's network calls don't read cleanly and probably don't build against the HTTP library we ship. Every request in it (backpack/书豆 data, the splash ad, the version check, the login log and the message list) uses a callback type with an unclear name, `b.a.a.b_2`, whose overrides are named `a`. Nobody can tell success handling from failure handling at a glance. These callbacks should use the library's standard callback type with its normal success and failure method names. Behaviour on success and failure should stay exactly as it is today.

Right now every request in MainActivity except userLoginLog passes an anonymous subclass of `b.a.a.b_2<String>`. Each one overrides a protected `a(String s)` that parses the response with `JSON.parseObject` into `BaseBean` and checks for result "0000". Each one also overrides a public `a(int errorNo, String strMsg)` that calls `super.a`. The two methods differ only by signature, so a reader has to count parameters to know which path they are in. The file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe` by their real names, and it already calls `JSON.parseObject`. So the callback type is the odd one out in this file.

The request helpers in MyManager and LoginManager are built around okhttpfinal. Its callback class is `cn.finalteam.okhttpfinal.BaseHttpRequestCallback`, with `onSuccess(T)` and `onFailure(int, String)`. I'll import that class and switch every anonymous callback in MainActivity to it. Each `a(String)` becomes `onSuccess` and each `a(int, String)` becomes `onFailure`, and the `super` calls change to match. I'm renaming the overrides rather than keeping a thin adapter class named `b_2` that forwards to the real callback. An adapter would keep the unreadable names alive and add a layer for nothing. The bodies stay untouched. getMyMessageData still calls `showReloadView()` before `super.onFailure`. The version-check failure still falls through to `showOpenScreen()`.

The `@Override` annotations matter here. With them, a wrong method name or visibility fails to compile instead of silently becoming a dead method. I'll keep `onSuccess` protected and `onFailure` public, the same visibility the `a` overrides have now. Whether the library declares them exactly that way still needs a look. userLoginLog creates a bare `new BaseHttpRequestCallback<>()` with no body, as it did with `b_2`. That only compiles if the class is concrete, which I should confirm in the library.

The backpack callback's failure handler has a check, `NetWorkStateUtils.isNetworkAvailable(mContext) == false`. I'll compare against `0` instead. That probably means the utility returns a numeric status rather than a boolean, so the comparison has to match whatever it actually returns. The branch body is empty, so the result of the check doesn't change anything at runtime. I'm only making it type-check, not giving it new meaning.

This isn't limited to one file. MyFragment, FansRankActivity and ListenBookDetailActivity use the same `b_2` callback. MyFragment and FansRankActivity also reach fastjson through names like `com.alibaba.a.a_2.a` and `com.alibaba.a.e`, and some use RecyclerView and GridLayoutManager nested types with unclear names. They need the same treatment, with `JSON.parseObject`, `JSON.parseArray`, `JSONObject`, `JSONArray`, `SpanSizeLookup.getSpanSize` and `OnScrollListener.onScrollStateChanged`. ListenBookDetailActivity also needs a cast on `SharePreferenceUtil.getObjectList`. Other screens probably have the same pattern, and I'll search the project for `b_2` and `com.alibaba.a.` to catch them.

The main check is that the project compiles with the okhttpfinal dependency and that no `b.a.a` references remain. Beyond that, a test with a stubbed HTTP layer should cover both paths in MainActivity. On success with result "0000", the message list and splash ad should be handled as before. A failure in getMyMessageData should call `showReloadView()`. A failure of `updataVerson` should still lead to `showOpenScreen()`. Each failure path should also still reach the base class's `onFailure`.